Several Robolectric tests copy the same setup boilerplate. Each one signs in a test account by building an AuthBean with the BDUSS, the uid taken from the fake server's account, and a username, and then saving it through AccountUtils. Each one also drains the pending JobScheduler jobs by hand, pulling out the "raw_intent" extra, cancelling the job and passing the intent to the service. Some tests filter by service type first and some do not. The tests should share one sign-in path and one delivery path, so the tests stay short and all of them behave the same way.

Right now the SecondPwdFileLister test does sign-in and delivery on its own. In setUp it creates the fake server account for BDUSS, fills in an AuthBean, and saves it with AccountUtils. After it calls listSafeBox it asks the system JobScheduler for every pending job, reads the parcelable "raw_intent" from each job's transient extras, cancels the job, and hands the intent to mService.onHandleIntent. The picker, select-folder and recycle-bin tests contain the same loop. Those three also skip any intent whose EXTRA_SERVICE_TYPE is not CloudFileService.SERVICE_TYPE. None of this is specific to any one test. It is how the harness stands in for the app's service host.

I am moving this into a shared ServiceHost helper. signIn(server, bduss, username) returns the Account, so tests that read account.uid or keep mAccount still work. deliverAnyJobs takes a consumer of the delivered intent. An ofType(type, consumer) wrapper keeps the service-type filter opt-in. That matters because this test delivers every job without a filter, and I want to keep that behaviour instead of quietly adding a filter. I could have put the filter inside deliverAnyJobs, but then a test that needs to see every job would have no way to do so. With the filter as a separate wrapper, each test's current behaviour carries over unchanged.

The edge case to respect is that a job is always cancelled, even when the filter skips its intent. The old loops did that, and the helper has to do it too, or the same jobs will come up again on the next pass. After the change, the imports for JobScheduler, JobInfo, Context, Intent, Service, IBinder, BaseApplication and the auth classes go away wherever they are no longer used. The existing assertions pin this down: the listing still produces a result within the 20-second await, and the result code is 1.